In the onboarding pager, action buttons meant only for the activation page sometimes appear on other pages. A recycled page view keeps the buttons and click handlers that were set for an earlier page. Each page should show only its own buttons, and tapping them should trigger only that page's action.

In onBindViewHolder I bind ScrollFormBinding2 to the holder's view and then branch on position. The activate page sets confirmButton visible with onActivateButtonClicked when isLoggedIn. Otherwise it probably shows the retry and cancel buttons for login and register. Nothing ever sets them back to GONE. The comment says so: buttons are only made visible here and never hidden. Once RecyclerView rebinds that view for another position, the visible buttons and their listeners stay. The other branches probably rely on the layout defaults, which only hold for a freshly inflated view.

The fix is to reset confirmButton, retryButton and cancelButton at the top of every bind: visibility GONE and a null click listener. The activate branch then turns on only what it needs. I could put explicit hides into every other branch instead, but that repeats code and breaks whenever a page is added. A single reset at the start is simpler. I will also update the comment. A test should bind the activate position and then a different position on the same holder, and assert that all three buttons are GONE and have no click listener.